In the payment history dialog, the pull-to-refresh header can get stuck open. This happens when a pull-down arrives while a load is already running, or when parsing the order list response throws. The list should always settle back to a usable state, and a parse error should reach the user as a failure.

Right now requestOrderList returns early when mLoading is set. It logs "requestOrderList ing" and drops the call without ever signalling the list. If that dropped call was a pull-down (Type true), the drop-down header the user just pulled is never told to finish, so it keeps spinning. I'll have the early return call mListView.onDropDownComplete() when Type is true. I'll leave load-more calls alone, since only the pull-down header is visibly left open. I'm keeping the drop-not-queue policy and widening the comment to say a dropped pull-down closes its header.

The second gap is in the response handler. An exception while handling the result is only logged with PlatformLog.e. The loading state and the list indicators are probably never reset, and the user sees nothing. Routing it through onFailed(e.getMessage()) reuses the existing failure path. I still need to check that onFailed clears mLoading and completes both the drop-down and load-more states, and that it copes with a null message. A test should cover two cases: a pull-down during an in-flight load closes the header, and malformed response data ends up in onFailed with loading cleared.